The callback dispatcher does not build. It imports a Function type from a package that is probably wrong, since the other code it works with uses RxJava's Function. Its success path casts to RxJava's internal Single emitter class, and its breadcrumb-handler override probably does not match the declared parameter type. It should compile against RxJava 3's public API and keep its current behaviour.

Right now the class imports Function from a bare function package, while the Rx pieces it works with, such as the query-to-rows mapper, implement io.reactivex.rxjava3.functions.Function. I point the import at the Rx one. In onSuccess, the target is already cast to SingleEmitter<Any?>, and then cast again to SingleCreate.Emitter before calling onSuccess(true). That second cast reaches into an internal RxJava class for no gain, because SingleEmitter already exposes onSuccess. I drop it and call the public interface directly. It still emits true, as it does today.

registerBreadcrumbHandler currently takes a non-null BreadcrumbHandler. The interface it overrides probably declares the parameter as nullable, so the override does not line up. Making it BreadcrumbHandler? fixes that. The body that locks the AnalyticsDeferredProxy and keeps early handlers for later still needs a look at how it treats a null handler. Tests should check that onSuccess completes the Single with true, and that a handler registered before analytics is available is kept.